Tap-to-type on the Hindi keypad grid is tested twice. The script-modes test reaches pointerPressed through reflection to tap a Devanagari cell. The jobs test sets inputMode directly instead of opening the grid the way a user does. I want one tap test that opens the grid through the Mode menu like a user. The duplicate reflective tap test and its helper should go.

The script-modes test has a private tap helper. It looks up pointerPressed reflectively and invokes it on the host thread. Its only caller is aTapOnACellDrawnInHindisGridTypesThatCell. That test moves the mask with key -4, then taps cursorX + 8 and a top that is 20 px higher when the height is 208 or less. It expects devanagariChars[6], which the key-1 test just above already checks. In the jobs test, the tap on row 2, column 3 of the 10x8 map is the stronger check, but it forces canvas.inputMode = true on the host. That skips the path a user takes to show the grid.

I'll change the jobs test to issue modeMenuCommand and choose index 0 in modeList, which the comment there calls ModeA and which shows the grid. Only keyLabels is then set on the host. The pointer math there stays as it is. Then I'll delete the reflective tap test and the tap helper, since nothing else in that file probably calls it. The remaining check must pin down that the tapped cell's label is typed after the grid is opened through the menu, on both small and large screen heights.